When bookmarks are deleted or a bookmarked issue is opened, the bookmarks screen is told to show and hide its loading indicator, open the issue, and so on from a background worker thread. Android views have to be changed on the main thread, so this can crash or leave the UI in a broken state. All view callbacks from the bookmarks presenter should reach the screen on the main thread, whichever thread started the work.

In BookmarksPresenter, deleteBookmarks and getIssueFromBackendById wrap every view call in withContext(Dispatchers.Default). That is a background pool, not the UI thread. So showLoading, hideLoading and openIssue run off the main looper, and Android does not allow view changes there. The database deletes, the backend call through dataManager.getIssueById, and the preference write for the last bookmark deletion do not touch views, so they can stay where they are. I will switch only the view-touching blocks to Dispatchers.Main.immediate. I pick the immediate variant over plain Dispatchers.Main because callers that are already on the main thread then run the view call right away instead of re-posting it. That keeps the show and hide ordering tight. In the error branch the Logger.e call sits inside the same block and moves to main along with hideLoading. That is harmless.

The other suspend functions in the presenter probably need the same check, but I will look at them separately. For the test, ListView in BookmarksPresenterTest should record whether Looper.myLooper() equals Looper.getMainLooper() on each showLoading and hideLoading. The delete-then-reload path should then assert that every recorded call was on the main thread. The test needs android.os.Looper imported.